The permission manager screen requests calendar and gallery access through an in-house requester whose callback interface has unclear names: two methods, `a` and `b`, each taking a list and a boolean whose meaning is not obvious. Because of this, the calendar denial path opens the app settings page under an "all granted" condition that does not match what a denial means. The screen should use the project's standard permission library for its checks and requests. A denied calendar request should send the user to the app's settings page only when the system will no longer show the prompt.

Right now `PermissionManagerActivity` checks grants with `PermissionRequester.isGranted`. It builds requests by creating a `PermissionRequester`, calling `addPermissions`, then `setCallback` with `GalleryPermissionCallback` or `PermissionRequestCallback`. Both callbacks implement `c_2`, whose methods `a` and `b` are hard to read. In the calendar callback, `a` opens a settings intent built by `t_2.g` when its boolean `allGranted` is true. That condition reads backwards for a denial handler, and it is the real cause of the confusion. I am moving everything to `XXPermissions`: `isGranted` for the two state refreshes, and `with(this).permission(...).request(callback)` for the requests. The callbacks become `OnPermissionCallback`, whose `onDenied(permissions, doNotAskAgain)` and `onGranted(permissions, allGranted)` say what they mean.

I could keep the wrapper and only rename its methods. But the library already offers named callbacks and an explicit never-ask-again flag, and that flag is what the settings redirect should depend on. The settings intent becomes a plain `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a package URI for this app, which removes the dependency on `t_2`. It keeps `skipNextStop` and request code 1025, so whatever reads that result should keep working. I should still check that the handler for 1025 calls `refreshCalendarState`.

Some edge cases stay as they are. The gallery callback still shows the settings dialog on any denial. On a partial grant it still does nothing. The calendar `onGranted` still refreshes state even when only some permissions were granted. After a plain denial of calendar without the never-ask-again flag, nothing happens, so the switch probably stays on until the screen refreshes it. I need to confirm that the resume path re-reads calendar state. The build also needs the library dependency. Tests should check that `isGranted` requires both calendar permissions, and that the settings intent fires with code 1025 only when `doNotAskAgain` is true.